The deal detail screen still talks to its view model through an accessor that no longer matches how our view models publish results, and it builds a page indicator for what is only one deal image. It should follow the shared result stream and stop showing that indicator.

Right now MarketDetailActivity observes mViewModel.dealDetailOutcome() and switches on the outcome. After Glide loads dealDetail.imageUrl into dealImageView, it calls viewPageIndicator() before filling the title and location. The view models are moving to one shape: each exposes a states LiveData whose Outcome is now generic. RedeemFragment already observes redeemCodeViewModel.states with Observer<Outcome<*>>. So the activity should observe mViewModel.states too, not keep its own accessor. The when branches on outcome should still work, but I need to check that they fit the generic Outcome.

The indicator call comes out. A single image is loaded into one view, so a pager indicator has nothing to show. I still need to decide if viewPageIndicator() and its layout are now dead code. Elsewhere, redeem calls now send the device's ANDROID_ID instead of dealCode. A test should check that a deal detail outcome sent through states fills the header, location and image, and that no indicator shows up.